The video result screen still builds its player options through a local wrapper builder and reads the stored user through the old getter call. The rest of the app is moving to the GSY player builder and to reading the user as a property. This screen should follow the same conventions so it keeps compiling and behaves the same.

Right now UnifyVideoFragment builds its player options with player.VideoOptionBuilder and hands it the video URL. That URL is read once from mViewModel.videoResult in initView, so later changes to videoResult never reach the player. The save handler reads the user with SPUtil.getUser()!! and then checks isVIP. In other screens, the user is now read as SPUtil.user, and SPUtil.user = ... is used in place of setUser. If SPUtil now exposes a property, the getUser() call here probably stops compiling. So I'll switch this screen to SPUtil.user!!. It keeps the same non-null assertion, which means it still throws when no user is stored, as before.

For the player, I'll import GSYVideoOptionBuilder directly and build the options with it, using the same chained calls: setUrl, setLooping and the rest. I still need to confirm that every setter the chain uses exists with the same meaning on the GSY builder. A check should show that the video still loads, loops, and hides the title and back button. It should also show that the save button still branches on VIP status.